The P2P transfer record list screen no longer builds. BaseRefreshActivity and several helpers it relies on (the wallet coin adapter, the empty view, the coin picker and transfer detail launchers, and the theme setting in Config) now use a different API. Sibling screens such as ContractWalletActivity and the account record lists already follow it. Please bring this activity in line so the project compiles again. The screen must behave as it does today: the same empty states, refresh and load-more handling, coin selection with request code 1223, opening the detail view, and theme-dependent colours and coin icons.

The activity still overrides the old BaseRefreshActivity hooks. getLayoutId, getToolbarLayoutId, getScrollTargetIds and onRefresh are all marked @Override, so none of them compiles against the reworked base class. It also calls base helpers the class no longer has: startRefresh(false) at the end of setup, finishRefresh() on every early return and in the task callback, and the toolbar field in onResume. The other screens built on this base class have already moved to getChildLayout, getChildToolbar, getRefreshChildren, stopRefreshing, setRefreshAnimatiorEnabled, mToolbar and mClassicsHeader. The cause is simply that this file did not move with them.

I will follow the sibling screens exactly and make no adapter or shim in the base class. ContractWalletActivity and MyAccountTransferRecordListActivity both swap startRefresh/initRefresh(false) for setRefreshAnimatiorEnabled(false), so I do the same here. I have not checked whether that call also kicks off the first load the way startRefresh did. The first page request in this screen therefore needs a look once it builds. If nothing triggers doRefresh or the load on start, the list would open empty, and all the sibling screens would share that problem. The name setRefreshAnimatiorEnabled looks misspelled, but it is the base-class name and I keep it as it is. getRefreshChildren keeps returning an empty array, the same as the siblings.

Other collaborators were renamed too. In the callback, walletCoinAdapter.setData becomes setRecords, and in the coin chooser setCoinName becomes setTitle. AssetsTransferDetailActivity.start becomes startActivity with the same five arguments; ContractWalletActivity already calls it that way. SelectMyCoinActivity.startForResult becomes startActivityForResult, and both click listeners keep passing "2" and request code 1223, which onActivityResult still checks. The empty view's showEmpty(type, null) becomes setType(type, null). The icon choice moves from Config.getThemeMode() compared with ThemeMode.DARK to getThemePreference() compared with AppTheme.DARK, so I need the AppTheme import. ThemeMode is probably unused in this file afterwards. I still need to check that, and drop its import if nothing else refers to it.

Behaviour has to stay the same across the edge cases. With no coin selected, both the load path and doRefresh show empty state type 10 and stop the refresh indicator before returning. When the user is logged out, doRefresh hides the recycler view and stops refreshing. The task callback stops refreshing before it looks at the result, so failures and empty replies also end the indicators. Picking a coin resets beginTime and endTime to 0, clears the records and sets hasMore to false without loading anything. The detail screen opens only when both the record id and the coin code are non-empty. None of this logic changes; only the names it calls change.

Other files are part of the same move. ContractWalletActivity, MyAccountTransferRecordListActivity and MyAccountOtcRecordListActivity are being updated in the same way. Any other BaseRefreshActivity subclass, and any other caller of the renamed adapter and launcher methods, probably needs the same treatment before the build is clean. I will search for remaining uses of the old names rather than assume these are the only ones.

For tests, the first check is that the project compiles with every override resolved. After that I want to confirm a few behaviours. With no coin chosen, the empty layout appears with type 10 and the recycler view is hidden. A failed or empty reply still stops the refresh indicator. Choosing a coin through the picker returns via request code 1223 and updates the title and coin icon for the current theme, dark or not. Tapping a record with an id opens the transfer detail. Finally, opening the screen with a coin already set actually loads the first page, since that depends on what setRefreshAnimatiorEnabled does.